The plugin updater test against the local server assumes the server's plug-in list holds only its own plug-in. The list now also carries the live plug-ins that the app's start installs, so the test can finish on whichever plug-in reports a final status first and then fail its check on com.example.plugin. The test also replaces the service's plug-in callback permanently, which can disturb other tests that rely on the start's plug-in handling. The test should wait for com.example.plugin's own outcome and leave the service's callback as it found it.

Right now the test in PluginRouteTest sets an anonymous PluginCallback on the SaveUService singleton. On any STATUS_SUCCESS or STATUS_FAILED it stores the status for that package and counts down a single latch. The test then waits up to 20 seconds and asserts that com.example.plugin ended in success. That works only while com.example.plugin is the one plug-in the server lists. The seed now offers the live plug-ins too (live_so and medialib_so), which the app's start fetches. The first final status can therefore belong to one of those. The latch releases, the map may not yet hold com.example.plugin, and the assertion fails or passes depending on timing.

The fix is to wait for the named package, not for any package. Counting the latch down once per listed package is one option, but it ties the test to the seed's full list. So I am moving this into a small reusable callback that is built with the packages it cares about, records every final status in a map, and releases only when those packages have reported. The test then reads com.example.plugin's status from that map. Keeping the empty onInstall, onResolve and onStatEvent overrides inside that callback also removes the Context, JSONObject and concurrency imports from this test.

The second problem is that SaveUService is a singleton. Replacing its callback without restoring it leaks this test's listener into later tests, such as the app-start tests that now wait for the start to install the live plug-ins. I am reading the current callback through getPluginCallback before replacing it, then running start and await in a try block and setting the held callback back in finally. That way it is restored even if the wait fails. The final status assertion goes after the restore. The existing polling for the kept file stays as it is, because success is reported before the download is renamed.

The test should pin down that com.example.plugin specifically reaches STATUS_SUCCESS whatever order the other listed plug-ins finish in. It should also confirm that the plug-in is kept on disk under its final name. I still need to check that the new callback's wait has a bounded timeout similar to the old 20 seconds, so that a missing status fails the test instead of hanging it.